The Hilt base class for the withdrawal-complete fragment overrides lifecycle and component methods under opaque names (J, K, Q, d, s, f) and refers to types like f_2, u0_2 and s9.b_2. Nobody can tell which framework callback each method answers, and the Activity attach path sets a field directly rather than going through the parent's attach. I want this class, and its sibling Hilt fragment bases, to use the real Fragment and Hilt names and to chain to the parent's attach. Then it stays readable, and injection and context handling keep working as intended.

Today InjectableWithdrawalCompleteFragment extends BaseFragment and implements s9.b_2. It keeps a lazily created component manager of type f_2 behind a double-checked lock on componentLock. It injects through WithdrawalCompleteComponent on the first of two attach paths, J(Activity) and K(Context), which share the injected flag. It wraps its context once in a ViewComponentManager$FragmentContextWrapper cached in fragmentContext. Q(Bundle) clones the inflater around a fresh wrapper each time. s() returns null when the parent has no context and contextFromActivity is false, and otherwise returns the cached wrapper. f() passes the parent's factory through q9.a_2.b.

The behaviour is roughly right, but the names make it hard to check. With J, K, Q, d, s and f as method names, I cannot see at a glance that these are onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. I also cannot confirm they override what I think. J(Activity) is the odd one: it assigns R_2 = true instead of calling the parent. That is probably the "super was called" bookkeeping done by hand, and it skips anything else the parent's onAttach(Activity) does.

I am renaming to the framework and Hilt names rather than adding comments over the opaque ones. Comments would leave every caller and subclass guessing, and the sibling classes already use the same pattern. So the class implements dagger.hilt.internal.GeneratedComponentManager and holds a FragmentComponentManager. The activity check uses FragmentComponentManager.findActivity. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. In onAttach(Activity) I call super.onAttach(activity) instead of setting the flag myself. Calling through keeps the class correct if the parent does more than set a flag. The precondition helper aa.l_2.d keeps its current name, because its meaning is clear enough from the message it carries.

The edge cases stay as they are. If onAttach runs again with a different activity, the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The reason is that ensureContext builds the wrapper only once and never rebuilds it. Both attach paths still inject at most once, whichever runs first. getContext still returns null before attach unless contextFromActivity was recorded earlier. onGetLayoutInflater still makes a new wrapper on each call, separate from fragmentContext. The one change in behaviour is the super call on the Activity path, so I want to confirm that BaseFragment's chain handles onAttach(Activity) the way I expect.

The same renaming applies to InjectableWithdrawalGuideFragment, BaseHiltBindingFragment and HiltElviVanFragment, each with its own component and inject call. Any subclass or caller that still uses d(), s(), f() or the old attach names probably needs updating too. Because every renamed method is final and annotated @Override, the compiler will flag any name that no longer matches a parent method. That gives a useful check that each rename really lines up with a Fragment or Hilt method.

A test should attach through the Context path and then the Activity path, and the reverse, and check that the inject call runs once. It should check that a second attach with a different activity fails with the message above. It should check that getContext returns null before attach and the cached wrapper after. It should check that onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper. Finally, it should check that generatedComponent returns the same instance across calls.